The enum that sorts float-window messages into gift rows and comment rows is called CommentConfig. The name misleads: it covers gifts as well as comments, and it is not a config. It should get a name that says it is the kind of row, so readers of the float window code aren't confused.

Today addMessage in BroadcastFloatMessageView looks up the message's list by CommentConfig.of(data.message). It appends the message, then trims from the front while the list is longer than that entry's maxCount. The enum has GIFT with 2 and COMMENT with 3, declared in display order. MessageListsByTypeProvider builds one list per value in that order. So the type's real meaning is "the kind of float row". The old name suggests comment settings and hides the GIFT case. I'm renaming it FloatRowKind rather than adding a typealias or wrapper, because a plain rename leaves nothing stale behind.

The behaviour must stay identical. The lookup, the trim loop and the key order of the linked map keep working the same way under the new name. I also update the KDoc in this file, the provider's doc and its ordering comment, its return and cast types, and the enum file itself. Any other users of the old name in the project still need a search. A test can check that a gift message keeps at most two rows, a comment at most three, and that gifts come before comments.